In the fleet unit parsers, the originator identification type is checked against addressing-type codes and bare numbers such as 4 to 9. That mixes two unrelated code sets and hides which originator fields each value brings in. It makes the parsing hard to review against the specification. I want every case named for what it identifies, with parsing behaviour unchanged.

Today FleetUnit0_1.formatUnit returns the offset unchanged when the type equals AddressingType.ADR_CODE_OWNER_OF_POOL or 4. It reads a 32-bit originatorEquipmentId for ADR_CODE_DEFINED_ADRES, 5, 9 or 7, and then a 32-bit poolId for 6 or 7. The addressing constants only work because their integer values happen to coincide with originator identification codes. The literals carry no meaning at all. FleetUnit0_2 has the same problem, with extra branches for the flag (2), the address unit (4, 5, 8, 9) and the pool id (6 to 9). So I will give originator identification its own named codes in OriginatorIdentificationType, such as NO_ORIG_IDENT, ORIG_IDENT_BY_EQUIP_ID and ORIG_IDENT_BY_POOL_ID_AND_EQUIP_ID, and use them in both units. Widening AddressingType would keep the wrong concept, and a comment next to each literal would not be checked by anything.

This is meant to be a pure rename. Each new constant must have exactly the value it replaces, including the two addressing constants, and I need to confirm those values. FleetUnit0_1 still returns early for the origin-address type (4) without parsing anything, unlike FleetUnit0_2. I keep that as it is. The AddressingType doc comment about units testing 4 to 9 as numbers becomes stale and needs trimming. A test should feed each type from 1 to 9 through both units and pin the returned offset and which fields are populated, so that any mismatched value shows up.